The fragments' API for switching file-action mode on and off is named inconsistently: some screens call one method name and others call a different one for the same job. One consistent name is wanted across the offline, trash and main browsing screens, so callers stop diverging and the API reads the same everywhere.

In this activity, the code that starts a selection action sets the fragment's checkbox mode and then calls setFileAction with the chosen FileAction. It creates the action bar only when the action is not NONE and actionMode is still null. When the action is validated, it clears the checkboxes and calls setFileAction(FileAction.NONE). TrashActivity does the same thing on its fragment. UniversFragmentActivity uses applyActionMode for the same purpose. The fragment method is being unified under the name setActionMode, so every caller has to move to that name. This is a pure rename and the arguments stay the same, so the NONE-clears-mode behaviour and the create-once bar logic do not change.

The fragment classes also need their method renamed, and I still have to look for any other callers of setFileAction or applyActionMode in the project, since leftovers will break the build. The payload accessor renames in UniversFragmentActivity (getEventType to getType, getData to getExtra) are a separate cleanup and do not touch this file. A test only needs to confirm that entering an action shows checkboxes and validating clears the mode back to NONE.